The side-selection dialog's callbacks are being moved onto the app's own function interfaces in app.ui.base (Function0, UnaryFunction, BinaryFunction), whose single method is now `invoke`. `renderSideDialog` expects these types, but the recompose lambda still builds and re-invokes the dialog with the older callback types. Its modifier field is also typed too narrowly to hold the new callbacks. The dialog must keep recomposing correctly with the same arguments and flags. The comment-item path that shares this lambda must keep working unchanged.

The recompose lambda has two jobs, chosen by `kind`. Kind 1 holds the arguments of `SideSelectionKt.renderSideDialog` and calls it again with `flags | 1` passed through `S.d_2.b0`. The other path calls `CommentListKt.CommentItem`. The kind 1 constructor takes `Y5.a_2` for the action, `Y5.c_2` for the modifier and `Y5.e_2` for the four slot callbacks. Most fields are stored as `L5.c_2` and cast back at the call site, but `modifier` is declared as `Y5.c_2` and passed to both targets with no cast.

`renderSideDialog` now takes `app.ui.base.BinaryFunction` for leading, trailing, middle and end, `app.ui.base.UnaryFunction` for the modifier and `app.ui.base.Function0` for the action. So the kind 1 constructor has to accept those types, and the default branch has to cast the stored fields to them. Only the signature and the casts change; the flags handling and the argument order stay as they are.

A `UnaryFunction` cannot sit in a field typed `Y5.c_2`. I could keep a second field just for the new modifier type. It is simpler to widen `modifier` to `L5.c_2`, the type the other stored callbacks already use, and cast at each use. Once the field is widened, the comment-item path no longer gets a `Y5.c_2` for free. That call needs an explicit `(Y5.c_2)` cast on `modifier`, matching the casts it already has on the other arguments. The comment on the kind 1 constructor says its slot arguments are `Y5.e_2` and the action is `Y5.a_2`. That is stale after this and should say the app.ui.base types instead.

Other call sites are moving the same way: Y5 values are cast to `app.ui.base.Function0` when handed to composables, and `run`/`apply2` become `invoke`. Wherever kind 1 of this lambda is constructed, the caller probably needs the same casts, so that still needs a look. The risk is a `ClassCastException` at recompose time if a caller passes a lambda that implements only the Y5 interface. A test should build a kind 1 instance with app.ui.base callbacks and trigger recomposition. It should check that `renderSideDialog` receives the same objects in the same order, with bit 0 set on the flags. It should also check that the comment-item path still gets its modifier unchanged.